On the fan A2 page, the download progress bar moves whenever any device of type "003" reports progress, even when this page never started a reload. Progress should only show while this page's own reload is running. Some server replies also get no feedback on this page: the user should see their message, and one of them should also end the loading dialog or stop the polling loop.

Right now onEventMainThread parses every LoadEvent into a NettyEntity and turns it into a code-127 message whenever the device type equals "003". Nothing ties that to this page, so another "003" download running elsewhere still drives progressRl. The natural point where this page's reload begins is message 259, which already makes the progress panel visible. I'll set an isLoading flag there and also require it in the event filter. That is simpler than matching device ids, which the entity may not reliably carry. The flag has to go false again when the load finishes or fails, probably in the 127 completion path or an error case. I still need to check where that happens; otherwise the filter only works for the first reload. A message without a device type still throws at equals, which I'm not changing here.

In the same switch, codes 136 and 140 probably have no handling yet. For 136 I'll show the toast and post CanloopEvent(false) so polling stops. For 140 I'll dismiss mLoadingDialog if it is showing, then show the toast. Tests should check that "003" events before any 259 leave the bar alone, events after 259 update it, and 136 and 140 produce their side effects.